The drawing rooms' board card colours are read from the app's colour resources. That means the board, transparent while hidden and white while a round is drawn, can end up in whatever colour those resources happen to hold. The card should always be exactly transparent or exactly white. Only the seat views themselves should ask for these colours.

Today BaseSeatView exposes getTransparentColor and getWhiteBoardColor as public methods. They resolve R.color.room_transparent and R.color.room_ffffff through getResources().getColor. The names promise plain transparent and plain white, but the actual value depends on the resource definitions. Any overlay or edit to those entries silently changes the board card. I'll return the platform constants Color.TRANSPARENT and Color.WHITE directly, which also drops the resource lookup. I'll keep both as methods rather than inlining the constants at the call sites, so a specific seat view can still override them.

I'm narrowing both methods to protected, since the board card belongs to the seat views. Callers outside the class hierarchy and package still need a look, and any that exist have to move or go through the view. The file needs the android.graphics.Color import if it isn't already there. A test should pin that the transparent colour is fully transparent (0) and the board colour is opaque white, regardless of the resource values.